On a note's details screen, decrypting with a wrong key and then with the right key does not bring back the original text, and pressing decrypt twice changes the text again. Each decrypt should start from the saved note, so the right key always shows the plain text.

Today the decrypt branch in DetailsFragment passes the current text of tv_description to DECONVERSS. So each decrypt is applied on top of whatever is on screen. A wrong key leaves shifted text in the view, and the right key then decrypts that shifted text, not the saved ciphertext. Pressing decrypt twice also shifts the text twice. I want the input to be the stored content, target.binding.item.content. Decrypting is then idempotent and no longer depends on earlier attempts. I prefer this to trying to undo the previous shift, because the note already holds the ciphertext and reading it needs no extra state.

The existing SecretTest case already checks that key "ac" on text saved with "ab" gives "Hello" shifted down by one. I extend that case: enter "ab" again, press decrypt twice, and expect exactly "Hello". That pins down both the recovery after a wrong key and the repeat-press behaviour.